The check-in/check-out regularisation dialog can get stuck behind its progress spinner. If the server replies while the screen is in the background, for example after the user switches apps and comes back, the reply is dropped. The spinner never closes and the form never fills. After a successful submit the spinner is not closed at all. When the server returns an empty attendance list, the screen crashes instead of showing an empty form. Replies should always be handled while the dialog exists, the spinner should always close, and an empty attendance list should leave the form blank.

The fragment subscribes to EventBus in onResume and unsubscribes in onStop. Its onEvent handlers therefore only receive replies while the screen is in the foreground. A CheckInOutEvent, LeaveRegulationEvent or RegularisationReasonEvent posted while the fragment is stopped is simply lost. The progress dialog opened before the request stays up when the user returns. On top of that, the LeaveRegulationEvent handler never dismisses progressDialogFragment, so even in the foreground the submit spinner is left open underneath the "Request sent for approval" alert. The attendance handler only checks getLstAttendance() against null before calling get(0), so an empty list throws.

I'm moving registration to onCreate and unregistration to onDestroy, so delivery covers the whole life of the fragment. A reply can now arrive after onSaveInstanceState. A plain dismiss() on the progress dialog at that point can throw, so every progressDialogFragment close in these handlers becomes dismissAllowingStateLoss(), and I add that call at the top of the LeaveRegulationEvent handler. I considered sticky events or re-querying on resume, but those add state for something a wider subscription window already solves. Registering in onResume also has a second problem: it is probably not paired cleanly with onStop across a pause/resume. The attendance check becomes a size-aware IsNullOrEmpty(...) > 0 test, so an empty list leaves the form untouched just like null does.

The same subscription window and state-loss dismiss exist in HalfdayCheckInOutRegularisationFragment, CheckInOutFragment and ApplyWFHFragment, so they get the same treatment for consistency. The comments that describe the old onResume-to-onStop window need updating too. One edge I still need to check: handlers that call getActivity() for the success alert could now run while the activity is stopped. Whether showAlertDialog copes with that needs a look.

Tests should drive the activity to stopped, post a reply, and assert that the spinner is gone and the fields are filled on resume. They should post a CheckInOutModel with an empty attendance list and assert that nothing is thrown, capturing SubscriberExceptionEvent, because EventBus swallows handler exceptions. And they should check that a successful submit closes the spinner and still shows "Request sent for approval".